The item delegates, such as the hot-expert card, still extend the old AdapterDelegate from com.lansator.adapterDelegate and override its createViewHolder/bindViewHolder. The delegate base class now lives in com.lansator.adapter as BaseItemDelegate, with onCreateViewHolder/onBindViewHolder hooks. Every delegate should target that base so the lists build and bind their rows the same way as before.

At present HotExpertChildID extends AdapterDelegate and overrides createViewHolder and bindViewHolder. Those overrides only forward: one to createHolder, the other to bindExpert with the item cast to LotteryHome.ExpertsBean and the holder cast to HotExpertChildVH. The base type and its hook names are what change. The delegate's own logic does not. So I swap the import to com.lansator.adapter.BaseItemDelegate, change the superclass, and rename the two overrides to onCreateViewHolder and onBindViewHolder. Their parameter lists and bodies stay the same. I keep the @Override annotations because they make the compiler reject any name or signature that does not match the new base.

The same edit has to go into every sibling delegate: StorePhotoID, NearStoreID, NotAssociateBannerID, ProductGroupChildID, MatchAnalysisItemDelegate and LoadingItemDelegate. The generic ones keep their List<?> type argument. I still need to check whether isForViewType or other members on the base were renamed, and update any adapters or managers that register these delegates. A test should confirm that an ExpertsBean item still inflates a HotExpertChildVH and binds through bindExpert.